In the live room, sending the same gift twice in a row does not visibly add up on the gift line: the line should show the sender's name and a running count such as "x2". Big effect gifts, such as the sports car, should play their animation with a banner that shows who sent which gift. That banner should stay filled in after the effect ends, so viewers can always see who gave what.

The room has a gift line view (item_gift_group3) and a banner for effect gifts, with item_gif_user_name and item_gif_gift_name. I still need to check how sends reach these views. My guess is that each send is handled as its own event, so a repeat of 棒棒糖 does not add to the line it already owns. The effect path probably loads the animation (the server serves /effect/car.svga) and never passes the sender or gift name to the banner. The fix I want is to key the gift lines by sender and gift, so a repeat increments the existing count and does not start a new line. For effect gifts, the banner text is written when the effect starts. I won't write it from the animation's finish callback, because the text has to stay after the effect ends and I don't want an end handler clearing it.

The test sends 棒棒糖 twice and waits for the coin balance to drop from 1090 to 1080, which makes the cost 10 each. It then expects the line to contain "x2" and "小明". After that it sends 跑车, which drops the balance to 80. The test advances the main looper in 100 ms steps until the gift name reads "送出跑车 x1". It then checks the sender name on the banner and checks that the effect asset was requested. The repeat counting depends on the sends being close together in time, so I also need to check the merge window.